When the sleep timer runs out, it clears the chosen option and resets the countdown, but playback keeps going. That defeats the purpose of a sleep timer, because the video plays on after the user has fallen asleep. When a timed option reaches zero, the current player should pause. The test should confirm that it stays playing before the timer expires and pauses once at expiry.

Today the countdown in SleepTimer runs on the main thread. When it ends, it sets countdown and selected to null and bumps changes. Nothing reaches the player, so the existing test only checks that remainingTime hits 0 and selectedOption becomes null. The simplest hook is in that same completion block: ask PlayerManager.getInstance().currentSession() for its player and call pause(). I use safe calls so that a timer ending with no open session does nothing instead of crashing. Putting it here, rather than having the UI observe changes and pause, means the pause happens even when no dialog is showing. I need to check what else observes changes, so that nothing reacts to a cleared selection by resuming playback.

In MoreOptionsManagerTest I want a fake player that counts pauses. I build it with delegation to a real PlayerEngine, overriding only pause(). The timed test opens it through PlayerManager, and teardown closes it so the session does not leak into other tests. The test should assert zero pauses at the 5-minute mark with the selection still held, and exactly one pause once the 15 minutes are up. That pins down both the timing and that the pause is not repeated.